The colour fragments have vague names. ColourDetailFragment is really the combinations tab inside the colour pager, and ColourDetailFragment2 is the full colour detail page. Readers can't tell the two apart. They should be renamed to say what each one is, and everything should still build and behave as before.

ColourPagerAdapter builds ColourDetailFragment for tab position 1. It hands over the "color_model" parcelable and "idea_id", and the comment says the idea fields always go in, even when ideaId is zero or less. That fragment's job is the combination tab: it uses FragmentColorDetailPageCombinationTabBinding and lists combinations for the colour. The sibling product tab is already called ColorDetailProductTabFragment, so I'll follow that pattern and rename the class to ColorDetailCombinationTabFragment. ColourDetailFragment2 is the page that opens on selection, so it becomes ColourDetailPageFragment.

This is a rename only. The bundle keys, the argument logic and the tab order stay as they are. Every reference has to move with it: the adapter's import and constructor call, the class file itself, and the casts in ClickDispatcher for cases 11, 12 and 13. Other callers probably exist, so I'll search the project for both old names. A test should check that tab 1 returns the renamed fragment with the same arguments.